The web view screen lets pages opened from file URLs read other local files and content from any origin. It also navigates on its own to links that fail the in-app URL check. We want both blocked, so the screen only shows pages the app itself chooses to load.

In shouldOverrideUrlLoading, a URL that passes the existing check is handed to view.loadUrl and the method returns true. Any other URL falls through to return false, which tells the WebView to load it itself. So the check does not actually restrict navigation. Returning true on that path as well means the WebView never loads a URL on its own, and only URLs that pass the check get loaded. I keep the check as it is rather than adding a second list of allowed URLs. One thing still needs a look: whether any link the app relies on fails the check, because after this it will do nothing. It may need to be sent to an external handler instead.

Separately, on JELLY_BEAN and later, the settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I set both to false and fix the comment so it matches. DOM storage stays enabled. Local HTML assets that fetch sibling files through script will probably stop working, so I need to check any asset pages. A test should confirm three things: a URL that fails the check is not loaded, a URL that passes it still loads, and on these API levels both file-URL settings read false.